The view-binding classes for our fragments and custom views, including the account screen's binding, call view-lookup and click-listener helpers through one-letter names from a package `t.b`: `c.b`, `c.a`, `c.c`, a listener class `b` and an override `a`. Nobody can tell from reading them what each call does: whether it is a required lookup, a cast, or a typed lookup, or what the listener's callback means. Please switch these bindings to ButterKnife's own internal helpers under their documented names, so the bindings read clearly and match the library we already depend on. Binding and click behaviour must stay exactly as it is.

Today the account binding's constructor resolves every view through three static calls on `c`, and each click handler is an anonymous subclass of `b` that overrides `a(View)`. Reading the call sites tells me the roles. `c.b(source, id, description)` returns a plain View and is used wherever a click listener is attached or where `zenriVan` is stored untyped. `c.a(view, id, description, Class)` takes an already-found view and returns it as a typed field. `c.c(source, id, description, Class)` finds and types in one step for fields with no click handler. The listener's `a` is the click callback. These correspond to ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener.doClick`.

The trouble is only that the names say nothing. Someone reading why `accDetails` is passed to `c.a` and then thrown away, or why the first-to-buy handler may do nothing, first has to work out what the helpers are. With the library's real names the intent becomes obvious. `castView` on `acc_details_container` is a type check whose result is deliberately not stored, which the existing comment already says.

I could add a thin local wrapper with descriptive names around the `t.b` calls. That would add a second vocabulary next to the library we already import `butterknife.Unbinder` from. Using the butterknife internal classes directly is consistent with that import and keeps every binding in the same idiom. Before swapping, I need to confirm that the `butterknife.internal` signatures match the argument order used here: source or view, id, description, and optionally the class. I also need to confirm that `DebouncingOnClickListener`'s debounce behaviour is what these handlers currently get from `b`. If `b` did not debounce, rapid double taps on sign-in or orders would now be swallowed. I need to check that before relying on it.

The swap is mechanical. The description strings, resource ids, stored view references (`signInOutView`, `accDetailsView`, `ordersView`, `kdView`, `myJlView`, `rewardsView`, `firstToBuyView`, `joinView`, `signUpView`), and the handler bodies stay untouched. I will not rename other unclear identifiers such as `target.xa()`, `AccountView$q`, or `target.Sa` in this pass. They belong to other classes, and renaming them widens the scope well beyond the binding helpers. The `unbind` path probably only clears listeners and fields, but it still needs a look in case it references `b` or `c`.

The same replacement has to happen in every other `_ViewBinding` class that imports `t.b.b` or `t.b.c`, including the voucher details, things-love dialog, password input, and book-and-show voucher bindings. Some of them refer to `t.b.c` fully qualified rather than through an import, so searching only import lines would miss them. I'll search for `t.b.` across the project. Once nothing refers to the `t.b` package, I can check whether it can be dropped entirely.

A test should inflate the account layout, bind the fragment, and assert that every required field is non-null and of the declared type. It should also perform a click on each bound view and verify that the expected presenter or navigator interaction happens, for example `navigate(19, null)` for sign-up. A second case should use a layout missing one required id. It should assert that binding fails with a message containing the field description, which guards the argument order of the new calls.